Several test suites each keep their own private helper for "is a progress dialog showing", and several have their own copy of the steps for picking an account from a screen's picker. The copies differ slightly and drift apart. These checks should live in one shared place so every suite tests progress and account picking the same way.

In anotherAccountOnTheNewOrderFormLeavesTheFormUsable, a private progressShowing() streams over ShadowDialog.getShownDialogs() and checks for a ProgressDialog that isShowing(). PaymentJobsTest has a loop version of the same check, called progressShown(). ServicesJobsTest inlines a noneMatch version. I want all of them to use the shared shown(ProgressDialog.class) lookup on AppTestSupport, with null meaning "nothing showing". Then the private helper and the ShadowDialog import can go. I need to confirm that shown() only returns dialogs that are still showing. Robolectric's shown-dialogs list keeps dialogs after they are dismissed, so without that check the idleUntil waits would never finish. The test's intent stays the same: the form must settle with no progress dialog, picking the second account must bring one up, and it must then go away.

For account picking, I am moving the click-and-choose steps into a protected pickAccount(fragment, position) on AppTestSupport. ServicesJobsTest's private copy, StatementJobsTest's pickSecondAccount, and CardsJobsTest's inline steps will call it instead. This test opens the picker through view() rather than a fragment's view, so I am leaving that call inline here.